In BoltEffect's target resolution, the values handed to the contour tracer sit in local variables whose names (columns, rows, cellSize) don't match what they hold, so a reader misreads what the tracer gets. Tidy this up with no change in behaviour.

When a path is traced, the code copies map.graph.stepCost into an int named columns, map.graph.xCoords into a short[][] named rows, and map.graph.yCoords into one named cellSize. It then passes all three straight to the ContourTracer constructor. None of these names fits its value. A step cost is not a column count, and x and y coordinate tables are not rows or a cell size. Each local is used only once. Renaming them would still leave three extra lines, so I will pass the graph fields directly to the constructor and let the source names say what they are. I do the same at the end of the branch, where a Point is built into result and returned on the next line. Returning the new Point directly is clearer.

Argument order and types stay the same, so behaviour should not change: the tracer gets the same stepCost, xCoords and yCoords in the same positions, and the first waypoint is still returned. Nothing else needs to change. Existing tests of target resolution should pass unchanged. A useful check is that the point returned for a traced route is still the element at index 1 of path, not the route's end.